The image loader has moved out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and its class is now spelled WYImageLoader instead of WyImageLoader. MeToolsItem still imports and calls the old location and name, so it no longer compiles. Point it at the new loader so the tool icons load again.

MeToolsItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. Its bind code calls WyImageLoader.getInstance().display(context, image, imvIcon, WYImageOptions.NONE). The loader now lives under com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader, in line with WYImageOptions. Both imports and the single call site therefore have to change. I could add a type alias or keep a forwarding class under the old package, but that would leave two names for the same loader. Pointing every caller straight at the new package is cleaner.

The arguments, WYImageOptions.NONE, and the title and description handling below the call all stay as they are. ToolsItem, MineCustomModuleItem, SignLevelUpDialog, both CourseEntranceIconView classes, PartnerItem and the other users need the same import and call fix. I still need to search the project for any leftover WyImageLoader reference. The real check is that the modules compile. After that, a quick look should confirm the tool icons still appear in the list.